When controller initialisation in the Belteria plugin throws, the JavaScript caller gets nothing back: no onInitController event and no error. The promise or callback hangs with no sign that anything went wrong. Init failures should come back to JS as an error.

Right now the init action wraps ControllerFactory.create and the result dispatch in a try block. On success it sends a plugin result carrying the onInitController event. The catch for java.lang.Exception only logs through Log.d, so a failed init sends no result to the callbackContext at all. Until init succeeds, controller stays null, and every other action fails on controller!! in a way that is also only logged. So the app can't tell why nothing responds. The smallest fix that matches how the plugin already reports results is to call callbackContext.error with the exception message inside the catch. That keeps the log line and gives JS a rejection it can act on.

I'm not changing the silent failures in the other actions here. Those probably need the same treatment, but that's worth a separate look. I'll update the comments so they stop describing the silent init failure. A test should force ControllerFactory.create to throw. It should then assert that the error callback fires with a message starting "Exception:" and that no onInitController event is sent.